When a crop fragment sets a fixed aspect ratio (9:16) together with an initial crop rectangle that extends past the picture, the crop of a portrait picture comes out wrong. For a 720x1280 picture, the rectangle (500, 300, 1000, 1200) overlaps the image only in a 220x900 strip, and the result does not keep the 9:16 shape. Whatever the starting rectangle, the cropped image should always keep the fixed ratio, because users and apps depend on that guarantee.

The flow test already picks a 400x300 landscape bitmap, taps Crop and reads the bitmap that CropResultActivity shows. With that picture the fragment's 9:16 frame comes out centred at 168x298. For a portrait picture the fragment's set rectangle (500, 300, 1000, 1200) is clipped by the 720x1280 bounds into a 220x900 strip. That strip is nowhere near 9:16, and the crop probably uses the clipped strip as it is instead of fitting the fixed ratio inside it. The fix probably belongs where the initial crop rectangle is applied. After clipping to the image, the window should shrink the rectangle to the largest 9:16 area within the clipped region, not keep the raw intersection. Other files change for that, and the exact spot still needs a look.

In the test I first pull the menu tap, the next-started-intent lookup and the image view read into a small crop helper. The existing test then calls it, and so does a new portrait case. I keep the new test loose. It asserts only that the height is about width times 16/9, within 1.0 to allow for pixel rounding, and does not fix exact dimensions. That way it pins the ratio guarantee without tying the test to one placement strategy. The landscape expectations of 168 and 298 stay the same, so the fitting must not change a rectangle that already lies inside the image.